The sign-in test helper lives inside the homework test package and reaches the application context on its own. Other test packages, such as the speaking-practice and discovery tests, must import it from there. Signing in a test user should be a shared test-support facility that any test can use. The caller should supply the context explicitly.

Right now TeacherPostHomeWorkTest's write helper calls SignIn.as("teacher"). That resolves to a SignIn in the same homework test package, since there is no import for it. The discovery and speaking-practice tests import com.cloud.classroom.pad.homework.SignIn across packages, which ties unrelated tests to the homework package. I'm moving SignIn next to TestServer under com.cloud.classroom.testsupport. I'm also giving as() the Context as its first argument instead of letting it find one itself. That makes each call site show which context the user is stored against. Here I pass RuntimeEnvironment.getApplication(), which this file probably already imports, since the call compiles without a new import.

Every caller has to change together. That means adding the testsupport import, updating each SignIn.as call, and adding the RuntimeEnvironment import where it is missing. The old homework-package SignIn probably needs to go so nothing resolves to it by accident. The existing homework, discovery and speaking tests should still pass for the teacher, student and parent accounts. That shows the relocated helper stores the sign-in the same way as before.